In the feed, tapping like or dislike while an earlier like/dislike action is still running does nothing. The tap is silently lost, and the post's reaction ends up different from what the user asked for. Every tap should take effect, in the order made.

In BaseFeedViewModel, user actions go through actionChannel, and a loop runs them one after another on the network dispatcher. handleLikeDislikeClick hands its action over with trySend, which never suspends. Because the channel is created with no capacity, it is a rendezvous channel. So trySend only succeeds while the loop is waiting for the next item. During a running feedActionManager.likePost call, the send fails and the click is dropped. I want to keep trySend, because the click handler should not suspend. I also want to keep serial execution so likes for a post don't race.

Giving the channel Channel.UNLIMITED capacity makes trySend always succeed, so a click that arrives mid-action is queued behind it. A fixed buffer could still drop clicks under fast tapping. Conflating would discard intermediate states, but those may be for different posts. A null isSelected still enqueues a no-op, which is harmless. ReviewListingCommunicator's taskChannel has the same rendezvous problem and gets the same fix. I also need to update the comment in handleLikeDislikeClick. A test should send two clicks while the first action is suspended and assert both reach likePost in order.